In the comments screen, the mention help row (the suggestion shown after typing "@") does not show its picto inside the round avatar background. The inset around it is so large that the picto shrinks away. The picto should sit visibly inside the badge, at a reasonable share of its size.

The help row builds its avatar placeholder as a layered drawable. The bottom layer is a round background. The top layer is the tinted picto wrapped in an InsetDrawable, and the inset comes from UIUtils.dpToPx(context, 160f) on every side. An avatar-sized view is probably much smaller than 320dp across. With 160dp taken from each edge, the picto's bounds collapse to nothing or go negative, so only the round background shows. The fix is to cut the inset to 10dp. That keeps the layering and the tint-before-wrap order, and it still leaves a margin so the two layers read as a badge. I also need to update the comment that states the inset value.

A test should open a thread and type "@". It should wait for the single description row and lay it out. Then it should walk the avatar's top-level drawable through the layer, array and forwarding wrappers until it reaches the InsetDrawable. It should check that the inner drawable's width times three is greater than the inset's own width. This pins down that the picto keeps a real share of the badge rather than a specific pixel size.